The BIManager interface marks its non-null parameters and return value with an annotation whose name, s7.d_2, means nothing to readers or to IDE and Kotlin nullability checks. The BI contracts should use the standard JetBrains nullability annotations, so tools and maintainers can see which values must never be null.

Right now BIManager imports s7.d_2 and puts it on the task argument of handlerBIEvent, on the context argument of createBIDataValidator, and on the return value of createBIDataValidator. It is unclear what d_2 stands for, and null-analysis tools and Kotlin callers probably ignore it. In the neighbouring BI interfaces, d_2 is used where a value must be present and e_2 where null is allowed. So d_2 here clearly means "not null", and I replace it with org.jetbrains.annotations.NotNull. Kotlin already understands that annotation, so the interface needs no wrapper or new type of its own.

The same substitution has to happen in the sibling BI contracts: BiEventHandler, BIScheduler, BiEventDao, IBIDataValidator and BIApi. Any other file that still imports s7.d_2 or s7.e_2 needs a look too, so nothing is left half converted. The annotations retain no runtime meaning, so behaviour stays the same. A check should make sure everything still compiles and that Kotlin implementers of BIManager now see non-null signatures.